The notification broadcast receiver builds its launch intents with raw numbers for flags (268435456, 536870912) and a literal string for the dial action. Nobody reading the code can tell what those values mean without looking them up, and a typo would go unnoticed. The code should say what it means, using the platform's named values for the flags and the dial action, while every notification keeps opening exactly what it opens today.

The receiver in NotificationBroadcastReceiver picks a launch intent by reply type or message content. For the "media_notification_call" and "media_notification_alarm" replies it builds a bare Intent, sets flags to 268435456, sets the action to the string "android.intent.action.DIAL", and gives it "tel:" or "tel:110" as data. The logged-in branch with a non-empty msgUrl opens DHWebActivity with the same 268435456 flag. For "ap_connected" messages it adds 536870912. Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP, and the string is the value of Intent.ACTION_DIAL. Nothing is broken. The trouble is that the intent behind each call is hidden.

I'll replace each literal with the framework constant of the same value. I'm not pulling the repeated dial setup into a helper, even though the call and alarm branches repeat it. Keeping this a pure rename, with no change to structure, makes it easy to check. setFlags stays setFlags and addFlags stays addFlags, because swapping one for the other would change which flags end up set. The same goes for the Uri data, the extras, and the "ap_connected" condition, which all stay as they are.

Since the constants compile to the same integers and the same string, the behaviour is identical. Any test should only assert that each branch still produces the same action, data and flags: NEW_TASK on the dial and web intents, and SINGLE_TOP added only for "ap_connected". The other literals in this file, such as the extra keys, may deserve the same treatment later, but that is out of scope here.